The user service contract no longer matches how user management is actually used. The overload of `createUser` that takes an EULA-accepted flag returns nothing and takes a String where the account's password belongs. `getUserPickerList` cannot be called without a hard user limit. `setUserData` hides every failure it can raise. Callers also cannot search users by text and status within one project, or confirm a user's pending email address. The interface should describe these operations truthfully, so callers get the created account's info and can handle update failures properly.

Right now `UserService` declares a second `createUser` overload, the one ending in `boolean isEulaAccepted`, as returning void. It takes a `String username` in the slot where the first overload takes `char[] password`. The first overload returns `UserAccountRequestInfo`, and so does the account-creation flow as callers expect it. A caller of the EULA variant therefore gets nothing back and has to push a credential through a String parameter with a misleading name. I'll make that overload return `UserAccountRequestInfo` and take `char[] password`. Its declared `NameAlreadyExistsException` and `MessagingException` stay as they are. The two overloads still differ by the trailing boolean before the varargs session key, so overload resolution stays unambiguous.

`setUserData(UserDO, UserSessionKey...)` declares no exceptions today. Updating a user can fail in several distinct ways: a stale version, demoting the last super user, a missing user, an illegal modification, the user limit, bad email, host email, full name or organization name, or an invalid license. Callers need to tell these apart, for example to show a "someone else edited this" message on a version mismatch. I'll declare them all as checked exceptions. That means importing `VersionMismatchException`, `LastSuperUserException` and `IllegalUserModificationException`. The others are already imported. The planning folder service gets the same treatment for `setPlanningFolderData`, so this is a consistent direction across the services.

`getUserPickerList` takes a primitive `int userLimit`. That forces every caller to invent a limit even when it wants the default. Switching to `Integer` lets a caller pass null. I still need to check what the implementation does with null, probably "no explicit limit". The implementation must unbox carefully so that a null doesn't throw. `OverlyVagueSearchQueryException` remains the declared failure.

Two capabilities are missing altogether. The first is `findUsers(String match, String status, ProjectPath projectPath, ...)`, returning a `UserList` scoped to a project, which needs the `ProjectPath` import. The second is `setPendingEmail(String username, ...)`, which promotes a user's unverified pending address to the real one. I'll document that in a short Javadoc because the name alone is ambiguous. I considered reaching the project-scoped search through the existing access control listing methods. But those are permission-oriented and take a fistful of unrelated booleans, so a dedicated method is clearer.

The interface changes mean every implementation of `UserService`, and anything proxying it, has to be updated. Call sites of `setUserData` will probably stop compiling until they handle or rethrow the new checked exceptions. Those need a sweep. Callers that passed a username into the old `createUser` slot need real attention, because the meaning of that argument changes, not just its type. The same kind of cleanup is happening in the task, tracker and access control services, where opaque boolean parameters become `Filter` or `FilterAndCombiner`. I'll keep the style aligned so the service layer reads consistently.

For tests, I want several things pinned. The EULA `createUser` variant should return a non-null `UserAccountRequestInfo` and set the given password. `setUserData` with an outdated `UserDO` version should surface `VersionMismatchException`, and demoting the only super user should raise `LastSuperUserException`. `getUserPickerList` should accept a null limit without a NullPointerException. `findUsers` should return only users matching both the text and the status within the given project. After `setPendingEmail`, the user's email should equal the formerly pending address.